The order receipt line binding, OrderItemBinding3, can't bind against OrderDetailsBinding. It expects different view names, and it expects the bound variable to be called item rather than viewModel. Receipt lines need to compile and show their name, quantity, price and bonus values without the layout being restructured.

Today OrderDetailsBinding exposes the receipt-line views under names like nameText, countText, totalPriceText, promotionText and bonusText. Its bindable variable is an OrderReceiptWrapper called viewModel. The receipt-line binding reads nameTextView, qtyTextView, totalPriceTextView, priceTextView and bonusesTextView, plus a variable named item, so the two do not line up. I could rename the existing fields, but other code probably still uses them. So I keep them and add final aliases that point at the same view objects, assigned in the constructor. The variable itself I rename to item, since a second copy of the variable would drift out of sync.

The mapping is positional, and one pairing is not obvious: priceTextView points at promotionText. I need to confirm that this is the view the receipt line actually shows as its price. Anything still reading viewModel on this binding has to move to item, and the concrete subclass still passes views in the same order. A test should check that each alias is the same instance as its original field.